The item carousel uses its own pager and page-counter components, while the gallery screen uses the app's shared pager and counter label. The two can drift apart in paging, callbacks and label look. The carousel should use the same shared pager and counter text as the gallery, so swiping and the "n / total" label behave alike everywhere.

Today `ItemCarousel` hands its items to `ItemPager` with `state`, `initialPage` and `onPageChange`, and draws the counter through `PageIndicator.Content`. The shared `AlertPager` in `app.pager` covers the same job, but it only takes `List<String>`. The carousel's items are probably not strings, so I am making `AlertPager` generic over `T` rather than mapping items to strings at the call site. That way `ItemCarouselPage(item = item)` keeps getting the real item. At this call site I rename the arguments to `pagerState`, `targetPage` and `onPageChanged`. I leave `changed` at its default, and `userScrollEnabled` stays `enabled && items.size > 1`.

For the counter I call `LabeledText.instance.render` with `0` and `currentComposer`. This matches the gallery, which now also passes `0` instead of the spacing flag. The label text keeps its modulo, so 3 items at currentPage 4 still read "2 / 3". The empty-list division by zero noted in the comment is not touched here. A test should check that a page swipe reaches `onPageChange`, that `initialPage` opens on the right page, and what the label text is.